The travel class mapper hard-codes the row id 1L and the type codes 1, 2 and 3 for economy, business and first class. The same values are also defined for the database elsewhere. If one side changes and the other does not, saved classes can be written under the wrong id or read back as unknown. The mapper should take these values from the one shared definition so the two cannot drift apart.

Today TravelClassMapper builds a TravelClassModel with a literal 1L as the row id. It maps ECONOMY, BUSINESS and FIRST to 1, 2 and 3. In the reverse direction, mapToNewSearchTravelClass turns those same literals back into enum values and returns null for anything else. TravelClassDao already holds named values for the single row id and for each class type. The database's initial row is described as relying on them, since getTravelClass reads only the row whose id equals TRAVEL_CLASS_ID. The mapper never refers to those names, so nothing in the code ties its numbers to the DAO's. The economy type and the row id are both 1, which makes it easy to confuse them when reading a literal. I will reference TravelClassDao.TRAVEL_CLASS_ID and the three type constants in both directions. Kotlin's `when` accepts constant expressions as branch conditions, so the reverse mapping keeps its shape and still returns null for unknown codes.

I also want the INIT_CLASS seed in SearchFormDatabase to use TRAVEL_CLASS_ID instead of a bare 1. Then the seed, the mapper and the DAO query all share one id. A round-trip test should pin this down. It should map each TravelClass to a model and back, assert the same value comes out, and assert the id equals TravelClassDao.TRAVEL_CLASS_ID. A separate case should check that an unrecognised type code still maps to null.